In the device edit screen, the two dialog helpers are called showDialog2 and showDialog3. From the names alone you cannot tell that one edits the device name and the other edits the security code. Give them descriptive names so the list's click handler is self-explanatory. Behaviour should stay exactly the same.

The list's onItemClick handler sends position 1 to showDialog2 and position 2 to showDialog3. Both helpers build an AlertDialog on this.getParent() and inflate R.layout.modify_dialog. The first sets its title from R.string.txtName_ and the second from R.string.txtSecurityCode_. So one edits the device name and the other the security code, but the numeric suffixes hide that. A reader has to open each body to learn which is which. I am renaming them showNameDialog and showCodeDialog, which describes what each one does. I am not merging them into one parameterised method. Their bodies probably differ in more than the title, and a merge would change structure, not just names.

Both methods are private, so the only callers should be inside this class. The click handler is the one call site I know of, but I still want to search the class for other references before renaming. Nothing else changes: the position checks, layouts, titles and parent context stay the same. There is no new behaviour to test. A manual check that tapping rows 1 and 2 still opens the name and security code dialogs is enough.